The track database class exposes its operations under opaque one- or two-letter names such as M, r, L, K, i0, X, H, x, v, D and j0. Callers in the background loader, track loader, waypoint listener, GPX parser and area manager are hard to read and easy to misuse. The database methods need descriptive names that state what each one does, with no change in behaviour.

In the background task's loading path, the thread queries the tracks of type 0 with `database.M("type_id=0")`. It turns each cursor row into a `TrackStatistics` with the static `AppDatabase.r`, loads points for the current session with `L(to, 0, false)`, and writes the updated statistics back with `i0(to)`. The names say nothing about intent, so a reader cannot tell a query from an update without opening the database class. I am renaming them to `queryTracks`, `trackFromCursor`, `loadTrackPoints` and `updateTrack`, and doing the same for the rest of the API: `getTrack`, `insertTrack`, `lastPointId`, `deleteTrackPoints`, `deleteTrack`, `getTracks` and `replaceTrackPoints`.

This is a pure rename. Keeping the old names as deprecated aliases would only prolong the confusion, so every call site has to change at the same time. That includes the track load thread, the waypoint click listener, the GPX parser (whose comment still mentions "H" and should be reworded) and the area manager. The other database users still need a search, probably including the KML parser, and anything that calls these methods through reflection would break. Signatures, arguments and the empty-cursor handling stay the same. Tests only need to confirm that the project compiles and that track loading and GPX import behave as they did before.